Several of our build-output parsers have names that don't say which tool's output they read. CompileHook parses sbt/Mill Scala compiler output. LineOutputParser reads tsc lines. PhpLineParser and PhpOutputParser are the php -l and PHPStan readers, and which is which is easy to mix up. SyntaxParseHook reads R parse errors. Anyone wiring up a tool or reading a test has to open the class to find out what it handles. Please rename each parser after the tool whose output it reads, so the name alone tells you. Behaviour must not change.

Every parser here implements OutputParser, and each one is built for a single tool. The names don't reflect that. CompileHook reads Scala 2 [error] lines and Scala 3's `-- [E006] ... ----` blocks with their `|`-prefixed message lines, yet it is called a "hook". LineOutputParser only understands `tsc --pretty false` output such as `src/a.ts(3,7): error TS2322: ...`. PhpLineParser matches `PHP Parse error: ... in ./a.php on line 3` from php -l. PhpOutputParser matches PHPStan's raw `/p/src/Foo.php:12:message`. SyntaxParseHook matches R's `./a.R:3:5: unexpected symbol`. Most of the other parsers, such as LuacheckOutputParser and JuliaOutputParser, are already named after their tool, so these five break the pattern. The PHP pair is the worst case, because "Line" versus "Output" says nothing about lint versus static analysis.

I'll rename them as follows: ScalaOutputParser, TscOutputParser, PhpLintParser, PhpStanOutputParser and RParseErrorParser. I considered grouping them into per-language files or a registry, but the problem is only naming. Each class already has a doc comment that describes its input format, so the name just needs to match that comment. The PHP names go by tool rather than by "line" versus "output" so the two sit clearly apart. For R, the parser only sees parse errors, and the name says so.

These are renames only. The regexes, the parseLine bodies, the open/text state in the Scala parser and the destructuring stay untouched. Each class's file should move with it so file and class names keep matching.

The call sites must change in the same step, or the build breaks. Those are the provider lambdas in SbtLanguage, PhpBuildSystem (both the PHPStan branch and the syntax-only fallback) and RLanguage, createReaders in MillBuildTool, and createParser in TypeScriptTool. There may be other references, such as docs, comments mentioning the old names, or other tools reusing the tsc parser. I'll search the project for each old name to catch them.

In OutputParsersTest, the existing assertions already cover the expected output. They check the Scala 2/3 pair with the E006 code, the tsc TS2322 line, the php -l line where `Errors parsing` is ignored, the PHPStan raw line, and the R line where the trailing `2: x <- 1` context is dropped. The test only needs to build the renamed classes. The brief tuples should stay exactly as they are, which shows the rename changed no behaviour. No new assertions are needed.